The WAV source opener and its factory call the injected PackAssetReader by names, "assets" and "assetStoreProvider", that suggest a different type, an asset store. That misleads readers. The field, parameter and provider names should match the type they hold, with no change in behaviour.

WavSourceOpenerFactory keeps an a_2<PackAssetReader> in a field named assetStoreProvider and passes its get() result into the WavSourceOpener constructor. WavSourceOpener stores that reader in a public field called assets and uses it in two places: openWav when packInfo.isAsset is true, and resolveWavPath for the RandomAccessFile branch. Nothing in the type involves a "store", and "assets" sounds like a collection rather than a reader. Anyone following the dependency graph has to check the declared type to know what is injected. I'll rename both to packAssetReader and packAssetReaderProvider, along with the constructor parameters and the @param doc, so the names match the type.

This is a pure rename. Control flow, the close-on-bad-header handling and the ownership comments stay as they are. Both fields are public, so any other code that reads WavSourceOpener.assets or the factory's assetStoreProvider directly still needs a look and must be updated in the same change. The project has to compile after the rename. Existing tests for opening asset and file packs should pass unchanged, which shows that behaviour is the same.